When a user changes their password with "remember password" turned on, the locally remembered credentials are overwritten with the new password before the server has confirmed the change. If the server update fails, the device holds a password the server does not accept, and the next saved login breaks. The local copy should change only after the server reports success.

Right now the change-password handler checks rememberPassword first. It clears MAS_USER through DataAccessLayer and inserts a row holding the encoded new password. Only after that does it build the ChangePassInfo and call ExecSP_UserUpdate with "SP_SAVE_CHANGEPASS". The result of that call is checked afterwards against "1" to choose the message to show. The local write does not depend on that result, so any failure or other return value still leaves the device remembering the rejected password.

The fix is to move the ChangePassInfo setup and the stored-procedure call ahead of the local block, and to guard the MAS_USER delete and insert with rememberPassword && "1".equals(Result). Writing the comparison with the literal first also avoids a null dereference in that guard if ExecSP_UserUpdate ever returns null. The later Result.equals("1") check stays as it is, so user feedback does not change. I keep the local write as its own guarded step instead of moving it into the later success branch, so the feedback code stays untouched.

A test should pin down three things:
- A non-"1" result leaves MAS_USER untouched.
- A "1" result with rememberPassword on replaces the row with the new password.
- With rememberPassword off, the table is never touched.